DocumentState.getBaseName strips the extension by calling an unclearly named helper, o_2.Y, with opaque arguments. That makes it hard to tell which dot it cuts at. The base name should come from plain, readable string handling, and behaviour should stay the same: everything before the final dot, or the whole name if there is no dot.

Right now getBaseName calls o_2.Y(fileName, '.', 0, false, 6, null) twice, once for the -1 check and once for the cut position. The comment says -1 keeps the whole name and any other index cuts there. The helper's signature looks like a last-index-of with default flags, since the mask 6 probably means "use defaults for start index and ignoreCase". I'm treating it as String.lastIndexOf('.'). That is the natural reading for a base name, because "a.b.pdf" should become "a.b". I'll swap in fileName.lastIndexOf('.') in both spots and drop the c7.o_2 import. I'm keeping the ternary structure rather than reworking it, so the change stays minimal and checkNotNullExpressionValue stays as it is.

A test should pin down three cases: "report.pdf" gives "report", "a.b.pdf" gives "a.b", and a name with no dot comes back unchanged. Two edge cases also need checks: a leading-dot name like ".hidden" yields an empty string, and a trailing dot drops only that dot. I should look for other callers of o_2.Y elsewhere in the project before assuming the import can go everywhere.